The device list item in the home page no longer matches the refactored domain and utility APIs. The user device domain model now uses different field names and also carries a card id, while the status icon and title lookups are extension functions on the device state type rather than free functions taking it. As a result, the item and its previews no longer compile. The home page should build and render the device list, including the preview, exactly as before, against the new model and helpers.

UserDeviceItem shows, for a non-null state, an icon and a title. The icon comes from a drawable id produced by getStatusIcon(state.state!!). The title uses state.title if present, otherwise a string resource from getStatusTitle(state.state!!). The preview builds three UserDeviceResponseDomainModel instances with userDeviceModelId, userId and sortOrder. All of these names follow the older shape of the model and helpers. The surrounding refactor renames them, and the home screen is being moved over to the new view model and top bar APIs at the same time. This file is probably one of the places that stopped compiling.

My approach is to adopt the new shapes directly rather than add compatibility wrappers. I call state.state!!.getStatusIcon() and state.state!!.getStatusTitle() as extension calls. In the previews, userDeviceModelId becomes userDeviceId, userId becomes deviceCode, sortOrder becomes position, and the now-required cardId is passed as null. I am not changing the non-null assertions. The existing comment says the icon and fallback title read the state with !!, and the behaviour when state.state is null stays exactly what it is today. Keeping the preview values identical keeps the rendered output the same.

Other call sites need a look. The view model, mappers and any other composables that construct or read this domain model need the same renames. The cardId parameter may have no default, which is probably why every constructor call has to supply it. A compile check plus a glance at the preview is the main verification. A small test could pin down that the extension-based icon and title lookups return the same resources for each state value as the old functions did.